The portal frame placed in desert pyramids is built entirely from rune-bearing reinforced deepslate, so all 14 blocks carry the desert rune. It should match the second portal: a plain deepslate frame with a single rune block at one spot. Tests still expect 14 rune blocks and need to pin down the intended layout. Otherwise the two portals look inconsistent and the frame no longer reads as one rune marker.

Right now the pyramid mixin builds one frameState, either reinforced deepslate with CAN_FRACTURE and RUNE set to DESERT, or class_2246.field_10292 as the fallback, and places it on every block of the 14-block ring at x = 4. The world spawner test encodes that by counting 14 rune blocks between (4, 64, 5) and (4, 68, 8). I'm splitting the state in two. runeState keeps the rune properties and goes only at (x, 2, z - 3), as in the second portal. frameState becomes class_2246.field_38420 under the same dimension check, and the same fallback otherwise. I could have kept a single state and overwritten one block afterwards, but two states chosen by the same condition are easier to read. The cost is that the dimension lookup runs twice.

The test should count 13 blocks of class_2246.field_38420 in the ring. It should then check the one rune block directly. With pyramid placement in this test world it sits at (4, 66, 5), the lowest z of the frame at y offset 2. There it must have CAN_FRACTURE true and the DESERT rune. The existing checks stay as they are: the middle at (4, 65, 6) is still air, and no second frame appears at (16, 66, 5), for both order arrays. I should check that the fallback path still makes sense now that both states fall back to the same block.